The action-column test reads engine fields whose names do not match what they hold. `isLadder` tracks whether the action column is open, `flagL` the work box, and `attackRequested` the NPC marker. Misleading names like these make the tests hard to read and easy to get wrong. The test should use names that say what each field means.

The engine fields are being renamed to say what they hold: the action-column flag becomes `actionColumnOpen`, the work-box flag `workBoxOpen`, and the near-NPC marker flag `npcMarkerVisible`. The other test helpers and tests are moving to the new names at the same time. The Prison helper's column check, for example, now reads `actionColumnOpen`. This test still reads the old names in its state assertion helper, in the marker check after `Prison.column(3)`, and in the assertion that the column is closed once the talk dialog opens. It will not compile against the renamed engine until those references follow.

This is purely a rename. The expected values stay as they are: the game state of 13, the item row, and the boolean expectations. The test should keep checking the same behaviour. The marker follows the near NPC, the column opens and closes as before, and talking closes the column. I only swap the field names and leave the order of assertions and the key presses untouched, so any failure would point to the rename and not to a change in behaviour.